The web screen registers two WebChromeClient instances in a row, so the second silently replaces the first and the first one's progress handling never runs. The view should have one client that handles both page progress and JavaScript alerts, so neither behaviour is lost.

Right now `wv.setWebChromeClient` is called twice. The first client has its own `onProgressChanged`. The second is set after `addJavascriptInterface` and has a separate `onProgressChanged`, which sends `handler.sendEmptyMessage(1)` when progress reaches 100, plus an `onJsAlert` that confirms the result and returns true. A WebView keeps only one chrome client, so the first client is dead code and its progress logic never runs. I'll merge the two: keep the first client's `onProgressChanged`, move `onJsAlert` into that same anonymous class, drop the second client, and register the `jsObj` JavascriptHandler right after.

One thing to check is whether the first client's progress body also sends message 1 at 100. If it doesn't, whatever waits for that message would stop getting it, and I'd have to fold that call in. A test should load a page and confirm that the progress callbacks fire once page load completes, that the alert is confirmed without a dialog, and that `jsObj` is still reachable from the page.